Saving an image to the gallery on API 29+ goes wrong when copying into the new MediaStore entry fails. The broken, half-written entry still gets published, or a null insert result crashes the cleanup. A failed save should leave no entry behind and just report the failure.

In MediaServices the API 29+ path inserts a pending row, then copies the file through openFileDescriptor inside a try. The catch reports "Failed inserting image to gallery!", but the finally block always clears values and updates IS_PENDING to 0. So a failed copy publishes an empty or partial image. When insert returns null, that update throws as well. The streams are also closed only on the success path. I'll move the copy streams and pfd into try-with-resources. In the catch I'll delete the uri if it is non-null and return. The un-pending update then runs only after a successful copy.

In the test, I'll unmount external storage through ShadowEnvironment, which probably makes the insert or descriptor open fail. The saveAssetToGallery call should then add the failure message after the earlier results. Counting the content resolver's update statements pins down that only the first, successful save published anything, so the count must stay at 1.